The subscription detail screen (DyDetailFragment) no longer builds against the current view binding for its layout. It refers to binding fields by single letters (e, j, h, n, c, d, b, p, o, m, l), and those names mean nothing and no longer match the binding, whose fields follow the layout ids. It also calls the view model under an old name for the sign-info request. The screen must compile again and keep behaving as it does now: load the auto-renew sign info, show either the empty state or the sign details, and open the agreements and the cancel flow.

Today the fragment requests sign info on start, again after a cancel result arrives, and again from reloadData. All three go through viewModel.aliSignInfo(). It wires three click listeners and fills views through mBinding fields with one-letter names. The binding class it now has to work with exposes descriptive fields named after the layout ids: clFirst, clSecond, clThird, ivSubmit, llAutoPay, llVip, tvCanelTime, tvDesc, tvEmpty, tvEndDate and tvStartDate. None of the single-letter names exist there, so every reference fails. The sign-info request appears to be exposed as getAliSignInfo on the view model now. I still need to confirm that in MeViewModel.

The work is mostly a mapping, and I want to get it right from what each view does, not from where it sits. e takes setImageResource and handles the cancel tap, so it is ivSubmit, the one ImageView. j opens the member agreement, so it is llVip. h opens the auto-renew agreement, so it is llAutoPay. n is shown only when there is no record, so it is tvEmpty. p gets sign_date, so it is tvStartDate. o gets last_day, or cancel_date for a cancelled record, so it is tvEndDate. m holds the status sentence, so it is tvDesc. l holds the "取消订阅时间" label, so it is tvCanelTime. I keep that misspelling because it is the real id in the binding. b, c and d are the three panels that toggle together, so they become clFirst, clSecond and clThird. Since all three always share one visibility, swapping them among themselves would not change behaviour. I still map b to clFirst, c to clSecond and d to clThird so the code keeps the same order.

I am not adding local aliases or keeping a thin adapter that maps old names to new ones. The binding is the single source of view references, and descriptive names at the call sites make the fragment readable. For the view-model call I use the name the view model now exposes rather than adding a wrapper there, since sibling screens such as MineFragment are being moved to the current binding names in the same way.

Behaviour must not move. In the cancelled branch the assignment of cancel_date to tvEndDate has to stay after last_day is written, because it deliberately overwrites it. The comments that mention mBinding.e and mBinding.o need to name ivSubmit and tvEndDate, or they will point at fields that no longer exist. The empty-record check on sign_date or status 0, the isCancelled and isLoading updates, and the refetch after showTipDialog all stay as they are. The types line up: setImageResource on an ImageView, text on TextViews, visibility on the layouts.

Nothing else in this file needs to change. The layout has to keep all eleven ids, because bind throws when any of them is missing. I should also check that no other caller of aliSignInfo is left, and that MeViewModel really offers getAliSignInfo with no arguments.

A test should pin the three states. For a record with an empty sign_date or status 0, tvEmpty is visible and the three panels are gone. For an active record, tvStartDate and tvEndDate show sign_date and last_day, ivSubmit shows the ok image, and tvDesc shows the renewing text. For a cancelled record, ivSubmit shows the cancel image, tvCanelTime shows the cancel label, and tvEndDate ends up with cancel_date rather than last_day. It should also check that tapping llVip, llAutoPay and ivSubmit reaches the matching handlers, and that start and reloadData both trigger the sign-info request.